`handleQrScanResult` in `ScanBaseViewModel` is marked as needing API 33 (Tiramisu). This is only because of how it reads the chosen authorization vehicle from the result intent. Callers on older Android versions cannot invoke it without version checks or lint errors. The scan-result handling should work on every supported API level.

Right now `handleQrScanResult` carries `@RequiresApi(Build.VERSION_CODES.TIRAMISU)`. Its doc comment says that is because the request-code-54 branch uses the class-typed `getParcelableExtra(name, Class)`, which only exists from API 33. In that branch, when `resultCode` is `RESULT_OK`, `data` is not null and the intent has `key_authorization_vehicle`, the method trims the QR string, stores the vehicle in `chosenVehicle`, and calls `scanQRCode`. Because the annotation covers the whole method, every caller is pushed into an API 33 gate, even for the other request code, which never touches parcelables.

I'll switch to the generic `getParcelableExtra<AuthorizationVehicle>(key)`, which works on all levels. It is deprecated on 33 and later, but it still returns the same object. With that change I can drop the annotation, its comment, and the `Build` and `RequiresApi` imports. I'm choosing this over a runtime `Build.VERSION.SDK_INT` branch because one call is simpler and behaves the same. `IntentCompat.getParcelableExtra` would be another option if the deprecation warning matters. The callers may still wrap this call in their own version checks, and those would probably need a look now that they are no longer required. A test should check that on a pre-33 API level the 54 branch still fills `chosenVehicle` and calls `scanQRCode` with the trimmed code.